ZuoYeFragment calls library APIs by short, cryptic names: `e.a(activity)` for Glide and `ConstraintLayout.a` with a field `g` for layout params. These hide what the code does and will break against the published library APIs. The homework frame and image logic should use the real, readable library names and behave the same.

Right now the fragment imports `com.bumptech.glide.e` and loads `zuoye.img_url` through `e.a(activity).load(...).into(zuoYeImg)`. It also casts `zuoYeFrame.getLayoutParams()` to `ConstraintLayout.a` and sets its `g` field to `R.id.v_guideline3` when there is an image, or to `R.id.v_guideline2` when there is not. I'm not sure what `a` and `g` mean. From how the code uses them, they are the ConstraintLayout params type and the constraint that pins the frame's right edge to a guideline. In Glide's public API, the entry point is `Glide.with`.

I'll use `Glide.with(activity)`, cast to `ConstraintLayout.LayoutParams`, and set `rightToRight`. The guideline ids and the empty-URL branch stay the same. The step that sets the params back on the frame afterwards also stays. I should confirm that `rightToRight` really is the constraint `g` stood for and not `endToEnd` or a left-side field. I can check this against the layout XML for `zuoYeFrame` and the guidelines. The other fragments get the same kind of renaming for Glide, RxJava and transitionseverywhere. A check should pin down that the frame ends at guideline3 when there is an image URL and at guideline2 when the URL is empty.